Adapter calls in the room background purchase screen use unclear names like o0OO00O and o0ooOoO for setting the click handler and loading data. Readers can't tell what they do. These calls should use readable, self-describing adapter method names, matching the other list screens.

In this activity the price list does two things through the adapter. One call registers an item-click handler that keeps a single selection: it clears isSelect on the current item, marks the tapped position, and refreshes the whole list so both rows redraw. The other call, in the priceListData observer, hands the new list to the adapter. Both go through unclear names, o0OO00O and o0ooOoO. The same pair shows up in the wallet, diamond, mall, pay-channel, gift, game-list and quick-reply screens. There, o0OO00O is the item-click listener and o0ooOoO takes a whole list (including null in PayChannelDialog), so they are probably setOnItemClickListener and setNewData.

I'm renaming call sites rather than wrapping them in local helpers, because every screen needs the same fix and the base adapter should expose these names directly. I'll need to check that the adapter base class really provides setOnItemClickListener and setNewData. Any labelled returns such as return@o0OO00O have to follow the new name, though this file has none. Behavior shouldn't change. A test should confirm that tapping a price marks only that item selected, and that new observed data replaces the list.